The prompts UI code (the empty-state view and the confirm dialog) is hard to read and maintain. Its composer, text, font weight, typography styles and lambda wrappers all go by opaque short names such as V.p_2, S.I3_2.b, T0.k.q, type.h and d0.a_2. Nobody can tell at a glance which text style a title uses or which composer call closes a node. I want these two prompts written against the recognisable Jetpack Compose names, consistent with the other UI files moving the same way. What appears on screen, the labels and the button logic must not change.

Right now EmptyState opens a column, draws the icon, and reads a typography object from S.S2_2.n. It writes the title in bold with style field h and the message with style field k, both through S.I3_2.b, and closes the node with composer.p(true). A button is emitted only when bit 3 of defaults is clear and buttonText is non-null. ConfirmDialog works out the confirm and dismiss labels. When the mask bit is set or the label is null, it falls back to a localized "Usuń"/"Delete" and "Anuluj"/"Cancel". It wraps each label in a d0.a_2 lambda holder, passes those buttons to S.S2_2.i, and hands everything to S.S2_2.a. None of these names says what it does. The result is that anyone touching the prompts has to guess which call is the composer, which is Text, and which style slot is titleMedium.

The need is readability and consistency. Other UI files in the project are getting the same treatment. The section header and stepper components now use Composer, TextKt.Text, FontWeight.Bold and titleMedium, and the content lambdas use isSkipping, skipToGroupEnd and end(true). Leaving this file on the old names would split the vocabulary. So I am mapping each opaque name to its Compose counterpart:
- the composer parameter type becomes Composer
- the text call becomes TextKt.Text
- T0.k.q becomes FontWeight.Bold
- the local typography becomes Typography, with h as titleMedium and k as bodyMedium
- d0.a_2 becomes ComposableLambdaImpl
- p(true) becomes end(true)

I could also chase down S.S2_2, S.P1_2 and the remaining short names. Those are used across many files, and I am not certain enough of their meaning here, so I leave them alone for now. Widening this step would raise the risk of a wrong mapping.

Behaviour has to stay byte-for-byte the same. The argument lists to Text keep every positional null and zero in place. The trailing masks 65502 and 65534 stay as they are. The ComposableLambdaImpl keys stay -1 and -2 with the tracked flag false. The default label conditions, the (defaults & 8) check, the call to CommonUi.ActionButton, and the ScheduleComposablesKt.text(question) argument do not change. The one real risk is a type mismatch: S.S2_2.n must actually yield a Typography, and the Composer passed into S.S2_2.i, S.S2_2.a and S.P1_2.a must be accepted there. I need to confirm those signatures line up, or compilation breaks.

Elsewhere, the casts inside the confirm and dismiss lambdas move from (V.p_2) c to (Composer) c. Any callers that pass a composer into EmptyState or ConfirmDialog need to supply the new type. They probably already do, since the neighbouring files are being converted together, but I should check the remaining call sites. The imports for TextKt, Typography, Composer, ComposableLambdaImpl and FontWeight have to be added.

A test should show that EmptyState still renders the bold titleMedium title and the bodyMedium message. It should show the button when bit 3 is clear and buttonText is set, and omit it otherwise. For ConfirmDialog, it should check that the fallback labels appear when the mask bits are set or the labels are null. It should also check that confirm calls onConfirm, while both dismiss and an outside tap call onDismiss.